Two problems in the BLE MIDI layer. First, starting a device scan while Bluetooth is switched off can crash the app. It should quietly do nothing, and the manager should not claim to be scanning. Second, the send-MIDI call reports failure even when a message actually goes out over BLE. This happens on the main send path and also when one client hands the message over to the other. Callers depend on that result to know whether a note or SysEx was delivered, so it has to reflect what really happened. Tests should cover both behaviours.

In BleMidiManager.startScanDevice the only guard is against a null bluetoothAdapter. After that it sets isScanning to true and calls bluetoothAdapter.bluetoothLeScanner.startScan directly. When Bluetooth is off, the adapter exists but the LE scanner is null, so this path probably throws a null-pointer error, and isScanning is already true by then. I want to read the scanner into a local value and return early if it is null, before isScanning is touched. That matches the existing rule that a skipped call leaves isScanning at its old value. I'll update the comment to say so and call startScan on the local scanner.

On sending, MidiDeviceClient's unsupported-method fallback calls bleDeviceClient.sendMidiMsg, throws the result away, and always falls through to false. BleDeviceClient has the mirror problem: its fallback to MidiDeviceClient drops the result, and its direct path builds a `when` over sendSize, logs, and never returns what the output device said. I'll return the fallback results straight back, treating null as false. I'll also capture the `when` value and return `sent == true`, so a null midiOutputDevice still counts as a failure. The two fallbacks call each other. Now that their results feed back, I still need to check the isSupportMidiService branches to make sure they can't bounce back and forth forever.

While I'm in BleDeviceClient.startScanDevice, the device list is published through onDeviceScanListener. I'll switch that to deviceScanListener, and extend the doc comment to say the listener is still called on mHandler. I still need to check that the deviceScanListener wrapper really does post to mHandler.

For tests, I'll add one to the BLE MIDI test class. It turns the shadow adapter off, also disables always-available BLE scanning so no scanner is handed out, builds a BleMidiManager from ClariiApplication.context, calls startScanDevice, and asserts isScanning is false. In the existing framing test, I'll assert that each sendMidiMsg returns true, both for the three-byte note and for the SysEx that gets split into 20- and 12-byte packets. That pins the corrected return value without changing the framing checks.